The message feed has three faults. When the server refuses a feed load, its message shows as a toast, but the pull-to-refresh spinner keeps spinning. When the server refuses a favourite or un-favourite request, the star icon and the message's favourite state change anyway. When the feed's view is detached and attached again, an upload broadcast gets answered more than once. The feed should stop refreshing on a refused load, reflect favourites only when the server accepts them, and answer each upload broadcast once.

In the load callback, the success branch calls listView.onRefreshComplete(), but the branch that shows result.getUsrMsg() only toasts. The refresh indicator is therefore never released on a refused load. isLoading is reset afterwards, but the spinner stays. The fix is to also call onRefreshComplete() in that else branch. A test should answer every request with a FAIL code and check that the toast shows the server's text. Ideally it also checks that the refresh has ended.

The favourite and un-favourite callbacks treat onSuccess as acceptance. onSuccess probably only means that the HTTP round trip finished, so a FAIL body still flips holder.collectionIcon and currentMsg.setIsFavorite. I gate both updates on "SUCCESS".equals(result.getCode()). Putting the literal first also covers a null code.

initReceiver runs again whenever the view is recreated. Each run builds a new OnReceiver and registers it, so after detach and attach several receivers are registered and each one reacts. Moving registration to a fragment lifecycle callback is one option, but it would mean checking every place that calls initReceiver and unRegisterReceiver. Making initReceiver return early when onReceiver is already set is less disruptive. unRegisterReceiver then clears the field, so a later initReceiver can register again. I still need to check where unRegisterReceiver is called, so that the lone receiver really lives as long as the fragment. A test should detach and attach the feed twice, send "mtx.school.action.picture.uploaded", and assert that exactly one dialog is shown.